Several problems on the newspaper job details screen. Sharing to Facebook never reports its outcome, and when it does, the success toast appears twice, or shows "post ID : null". The share button relies on a list of apps that may come back empty, so sometimes nothing opens. The Facebook post gets the whole share message instead of the job link. Tapping "original post" before the job has loaded can crash. If building the apply request fails, the screen stays stuck in its loading state with no message. Sharing and applying should behave predictably and give clear feedback.

Today the Facebook share callback's onSuccess shows a "Share successfull, post ID" toast without any condition, and then shows it again when postId is not null. A successful share with an ID therefore toasts twice, and one without an ID shows "null". I'll keep the conditional toast and add a plain "Share successfull" message in the else branch. The callback only fires at all if the activity passes its results to callbackManager. I don't see the activity overriding onActivityResult, so the Facebook dialog's result probably never reaches the callback. I'll add that override. It calls super and then callbackManager.onActivityResult, and I still need to check that callbackManager is set up before any share can start.

In the share click handler, the ACTION_SEND intent is passed to queryIntentActivities before any MIME type is set. That query depends on the type, so the list it returns is unreliable. The code only looks at the first entry, and an empty list opens nothing, which would explain the share button sometimes doing nothing. I'll set "text/plain" before the query and update the comment, which currently says the query runs before the type is set. I'm leaving the first-entry-only logic alone. The Facebook branch also passes shareText to Uri.parse for setContentUrl. shareText looks like the full assembled message, with the title, the source, and "Apply Now via Workboard", so it isn't a usable URL. shareTextInside is probably the link itself, so I'll use that. I still need to confirm that shareTextInside is always a URL and never empty.

The tvOriginalPost case calls newspaperJob.getImage() without checking newspaperJob. A tap before the job has loaded would throw. I'll add a null check that breaks out of the case, the same way a missing image already does.

When building or sending the apply request throws, the catch block is empty. The progress state set earlier stays in place, and the user gets no feedback. In the catch I'll call hideProgress and hideProgressApply, set tvApplyButtonText back to "Apply Now", and show a short "Unable to apply right now, please try again." toast. hideProgressApply re-enables relativeApply and restores its background, so the button can be used again. Tests should check five things. Exactly one toast appears on share success, with or without a post ID. The share query intent has its type set. The link content uses shareTextInside. A tap on tvOriginalPost with a null job does not crash. For the apply path, a forced exception from createJsonToApply should leave the button enabled, with its label reset and the toast shown.